FileDownloader's public entry point is named start2, and some locals carry unclear names such as total (which actually holds elapsed seconds) and e2. Callers and tests should use a plain, descriptive method name, and the code should read clearly without any change in behaviour.

Right now a download begins through start2(url, file, listener). It returns early when the url is empty or doesn't start with "http". The progress code divides elapsed milliseconds by 1000 into a variable called total and bumps it to 1 when it is zero, then computes speed as sessionBytes / total. A reader could easily take total to mean total bytes, right next to contentLength and position. The name start2 suggests a second variant exists, and I need to check whether any other start overload would clash before renaming. Renaming total to seconds and e2 to e fixes the readability without touching the arithmetic or the cleanup.

Every call site has to switch to start, including the three calls in UtilsTest. Other callers probably exist, so I'll search for them. These are pure renames, so the existing tests should pin the behaviour: a download finishes, a non-http url does nothing and creates no file, and a concurrent start isn't told about an earlier cancellation.